The fossil-display renderer for Birkenia copies its skeleton model into a one-letter local alias before using it once at the render call. This adds noise and differs from how the code should read. Drop the alias so the render logic is clearer and consistent across the sibling fossil renderers.

Inside the render block, the renderer declares a final local `m` of type ModelSkeletonBirkenia, assigned from `this.modelSkeleton`. Many lines later it calls `m.renderAll` with the client player's tick count as the animation time. The alias is used only that once. It caches nothing useful, since reading a field is trivial, and the bare name `m` makes the reader scroll back to see what it is. The same pattern appears in the Bobasatrania, Brochoadmones, Bohemoharpes and Brazilichthys fossil renderers, so I am changing those the same way to keep them uniform.

I am not extracting a shared helper or reworking the matrix setup. The goal is only readability, so I call `renderAll` directly on `this.modelSkeleton` and remove the declaration. The behaviour stays identical: the same object receives the same argument, and the GlStateManager calls around it do not change. There is no new edge case, so the check is that it compiles and that the fossil still renders and animates the same in game.